The activity-retained subcomponent in the Hilt components class has no scope of its own. So bindings meant to live once per retained activity lifecycle cannot be shared across configuration changes, and scoped bindings may fail to compile. It should carry the proper activity-retained scope, like the other components.

The activity-retained subcomponent is declared with `@Subcomponent` and a module list that begins with view-model key modules such as `AddManualLineItemViewModel_HiltModules.KeyModule`. Its doc comment says a lifecycle module supplies the retained lifecycle that "these scoped objects hang on". Yet the subcomponent carries no scope annotation. Dagger only lets a component provide scoped bindings whose scope matches its own. A binding annotated with the activity-retained scope, such as the retained lifecycle it describes, therefore has no valid home here.

The fix is to annotate the subcomponent with `@ActivityRetainedScoped` and import `dagger.hilt.android.scopes.ActivityRetainedScoped`. I prefer this to dropping the scope from the bindings, because the retained semantics are the point of this component. The modules that use this scope still need a look to confirm they match. A test or build should confirm the graph compiles and that a scoped binding returns the same instance on repeated injection within one retained component.